When the watermark box in the clear-watermark tool is dragged onto the bottom-right corner of the video, and slightly past the picture's edge, saving does not work. Watermarks usually sit in exactly that corner, so this is the most common use of the tool. Saving in that case should succeed with the usual success message. The output should keep the input's size, the marked corner should be visibly cleaned, and the rest of the picture should stay as it was.

The activity turns the selection box into a region in video pixels. After scaling, it only fixes values that are too small: a non-positive left or top becomes 0, and a non-positive width or height falls back to 200. Nothing limits the region at the right or bottom edge. A box dragged past the corner therefore gives a left plus width beyond the frame width, or a top plus height beyond the frame height. ffmpeg's delogo probably rejects a box that does not lie inside the picture, so the job fails. delogo needs x and y to be at least 1, which the comment says FfmpegCommands already handles. It also needs x + w at most width − 1 and y + h at most height − 1. The activity cannot check the second pair today because it keeps only mVideoWidth and never stores the height.

I'll store mVideoHeight next to mVideoWidth when reading the metadata, and swap it in the same way for 90 and 270 degree rotation. Then I'll shrink markWidth and markHeight so the box ends at width − 1 and height − 1, measured from max(left, 1) and max(top, 1) so that it agrees with the later bump to 1. Shrinking keeps the box anchored where the user put it. Sliding it left or up would clean pixels the user never marked. The limit depends on having read the dimensions, and the case where metadata reading leaves them at 0 still needs a look.

The test draws a white 30×30 square at 280,200 in a 320×240 clip. It drags the selection so that its bottom-right lands at 330,250 in video pixels, converting through the player's width, and then saves. It checks for the success toast, a finishing activity and a 320×240 output. It also checks the mean brightness difference against the input: large over the square, near zero left of and above the box's final position.